The flag that decides whether one unmappable item fails the whole schema-to-business mapping is named failOnUnrecognisedItems on the mapping context. It also covers things that are not items, so the name misleads. ContentItemMapper and its doc comment should follow the context's wider name, failOnUnrecognisable.

ContentItemMapper catches a MappingException for each item. It rethrows when context.failOnUnrecognisedItems is set. Otherwise it returns null, so only that item is lost. MappingContext now calls the property failOnUnrecognisable, and its doc says it decides whether any item that cannot be mapped fails the whole mapping. The old name would no longer compile here, so the catch branch and the class doc comment both need to read failOnUnrecognisable. The strict and lenient behaviour stays the same. Callers outside the mapping layer still pass failOnUnrecognisedItems, and I leave those alone. AblToAppCoreMapper passes it positionally into MappingContext, and the repository fetchBusinessModels passes it to StandardResponseMapper.map, so the rename doesn't touch them.

The other mappers that MappingContext builds probably read the same property, so each of them needs a look for stale references. A test should show two things for a ContentItemMapper given an item that cannot be mapped. With failOnUnrecognisable true, the MappingException reaches the caller. With it false, map returns null.